When saving a bound object fails partway through, for example because the server rejects the property update or the object check throws, every later save of that same object quietly does nothing. Property changes stop reaching the server, and no error is shown. Saves after a failure should work normally again, so that a caller can retry or go on making changes. Separately, setting a property to null should clear it on the server through the normal setter, instead of failing because there is no value to take a type from.

The save routine guards against re-entry with m_isSaving. It sets the flag, calls _checkObject(true), walks m_attrMap to collect changed names and values, flushes each TransientAttr, and sends setProperties when nProps is above zero. It clears the flag only as the last statement. If _checkObject, any flushData or setProperties throws, that statement never runs. m_isSaving then stays true, and every later save returns at the early guard. This is the silent loss of changes. I will wrap everything after setting the flag in try/finally and clear the flag in the finally block. Catching exceptions here would hide the error from the caller. A finally block lets the exception reach the caller and still resets the guard. Re-entrant calls made during the flush still return early, because the flag stays set until the outer call ends.

The setter lookup picks the parameter type from the runtime type of the value. The Integer branch maps to Integer.TYPE, and the other branches depend on the value's type. A null value has no type, so the final branch probably fails on it. For null, I will take the type from the attribute itself: the return type of its declared get method. This is the type the attribute holds, so it finds the right setter. I need to check that every attribute class declares get directly and does not only inherit it, since getDeclaredMethod does not look at superclasses. I also need to check what happens when get returns a primitive, because null cannot be passed to a primitive setter.

Tests should cover two cases. First, a save whose setProperties fails, followed by a second save that does reach the server. Second, setting an object-valued property to null, which should call the matching setter and clear the property.